The hand-written serializers for the network and task models declare their descriptor and their lazy child-serializer arrays with opaque short types such as B5.e_2 and M4.f. Nothing in those names says what they are, so the serializers are hard to read, review or extend. The field, the c() return type, the local descriptor variables and the childSerializers arrays should use the real kotlinx.serialization and Kotlin types they stand for. Field indices, encode and decode order, and the null and mask handling must stay as they are. Only the declared types should become readable.

FileChangeApprovalDetailsSerializer keeps a static descriptor typed as B5.e_2. c() returns it, and both the encode method and d() copy it into a local before calling encoder.a(desc) or decoder.s(desc). It also reads FileChangeApprovalDetails.childSerializers into an M4.f[] and calls getValue() on slots 2 and 4 to get the list serializers. Those values are a serial descriptor and lazy holders. The short type names hide that, which is the whole problem. Nothing is wrong with how the code behaves.

My plan is to retype them as kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy[], and import both. I am choosing the real library types over inventing local aliases or wrappers for two reasons. getValue() on the array elements already matches Lazy's contract. And descriptor only ever reaches c(), the encoder and decoder entry points, and the per-field calls such as u and p that take desc. This assumes B5.e_2 and M4.f really are those types, or at least assignable to them. The compiler will check that, since the childSerializers fields on the model classes must have a matching declared type. Those fields probably need to change with this, and I still have to look at them. The casts to z5.a_2 after getValue() stay, because Lazy is raw here. The D5.z_2 interface's c() return type probably has to agree as well, which also needs a look.

I will do the same in the sibling serializers: PlanStepSerializer, RequestedPermissionsSerializer, CommandApprovalDetailsSerializer and WireTaskSerializer. Each of them has the same descriptor field, the same c() override and the same locals. Updating them together keeps the interface overrides consistent. I will leave the encoder and decoder types (F5.x_2, C5.a_2, C5.b_2) and z5.a_2 alone for now, so the change stays a pure retyping.

Behaviour must not move. In b(), the order stays string, string, a wrapped list via app.pairing.Y_2.b, string, then list, matching field indices 0 to 4. paths is still written through p with child serializer 2. A test should round-trip a FileChangeApprovalDetails, including one with null paths, and check the result equals the original. It should also check that decoding input with a missing required field still fails the mask check in the constructor. A similar round-trip for the other serializers would confirm that the retyping compiled down to the same calls.